The writers that produce settings, web settings, structured document tags and math decide what to emit by comparing the compliance level to the bare numbers 0 and 1. Readers cannot tell which OOXML standard each number means, and a mistaken number would go unnoticed. Each check should name the ECMA-376 2006 or ISO 29500 2008 transitional level it means, and the output must stay exactly as it is.

Right now the choices made in `SettingsWriter2` test `context.getCompliance()` against the literal 0. That covers the per-flag children of the style pane format filter, the padded-number versus named form of `w:stylePaneSortMethod`, and `w:uiCompat97To2003`. `SdtWriter`, `WebSettingsWriter` and `MathMlWriter` also test against 0, and `MathRunWriter` returns early unless the level is 1. The comments speak of "version 0", which does not say which standard that is. I want every comparison to use `OoxmlCompliance.ECMA_376_2006` for 0 and `OoxmlCompliance.ISO_29500_2008_TRANSITIONAL` for 1. Before relying on them I need to confirm that these constants hold exactly those values and match the type `getCompliance()` returns.

The edit must not change behaviour. Each `==` and `!=` keeps its direction, so only the operand changes. Some conditions are combined, such as `browserTarget != 0` in `WebSettingsWriter` and the `isDrawingMl()` test in `MathMlWriter`. In those I replace only the compliance literal. Other writers probably compare compliance against numbers as well, and they need a search so the naming stays consistent. A useful test writes the same document at both compliance levels and checks that the output matches today's byte for byte. It should cover the sort method value 2, which is never written, and a zero browser target, which suppresses the `target` attribute.